The participant info view renderer no longer matches its view holder. The holder's members now use names that describe what each view shows: the online status, the user's image, the user's name and the read time. The renderer still uses the old, vaguer names, so it fails to compile. It needs to bind the same data to the same views under the current holder API.

In bindView, ParticipantInfoItemVR stores the item on the holder as participantInfoItemData and calls updateStatus with the online flag and a null name. It loads ownerPicture into ownerImage, sets the owner name on ownerNameView at size 14, and sets the subtitle on subtitleView at size 13 in sushi_grey_600. The payload path calls updateStatus for a StatusPayload. The holder has probably been reworked so these members are now participantInfo, updateOnlineStatus, userImageView, userNameView and readTimeView. The subtitleView slot appears to actually hold the read time.

I plan a straight rename at each call site, with no change in behaviour. Both entry points need the rename: the full bind, where the name stays null because the name view is set right after, and the partial StatusPayload bind. Adding aliases on the holder would only keep the misleading names alive. Tests should check that a full bind still fills the same views with the same text sizes and colour, and that a status payload only updates online status and the name.